Several parameter names in the glasses communication interface do not match what the values mean, so anyone implementing or calling it is misled. commandTestColor takes a colour, not a "mode". The colour movie metadata and load commands take a type value, not a count. The wanted outcome is parameter names that describe the value, with no change in behaviour.

The interface declares commandTestColor(int mode), commandGetColorMovieMetaData(int count, ...), commandGetColorMovieMetaDataV2(int count, ...) and commandLoadColorMovies(byte[] data, int userColorMoviesCount). The service's setPlayStateAndGetMetaData is called with SetPlayStateTask.TYPE_SET_PLAY_STATE | SetPlayStateTask.TYPE_GET_META_DATA, a bitmask of type flags. That suggests the int handed down toward the metadata commands is also a type selector, not a count. Probably the same holds for commandLoadColorMovies. The value passed to commandTestColor reads as a colour, not a mode. I am renaming these to type and color. I am not changing their types, because an int already carries both, and a wider refactor to an enum would touch every implementation and caller for no functional gain.

Java parameter names are not part of a method signature. Implementers and callers compile unchanged, and nothing at runtime can differ. I still need to check the implementing classes and rename their parameters to match, so the naming stays consistent and the javadoc, if any, agrees. Alongside this I am making similar naming fixes elsewhere: TAG constants that reference the wrong class, and receiver, handler and parameter names. A test cannot observe a parameter rename. The point to confirm is that the project still builds and the existing command behaviour is untouched.